The scene-routing class is hard to read because the engine types and calls it relies on have terse letter names. It uses the base scene class, the engine singleton, its listener list, the screen-switch call, the event callback, the event type accessor and the scene start hook, and none of them say what they are. The routing code in every scene that talks to the engine should read in terms of engines, screens, listeners, events and transitions. The splash-to-menu step, level start and return to the menus must work exactly as they do today.

Today GameState implements org.aldatro.b.a and keeps eight static a_2 fields for the splash, the main menu, about, the stage select and the level select under their several aliases. It has two more a_2 fields, currentScene and context, plus the LevelStart and MenuReturn objects. Its constructor registers itself with b_2.f().G.a(this). Its a(org.aldatro.b.b) callback checks event.b() against SplashScene.SPLASH_OVER_EVENT and calls b_2.f().a(new org.aldatro.a.d.a.b(GameMenu)). LevelStart and MenuReturn both override f(), call super.f() and then switch screens the same way. The Javadoc comments already describe what each piece does, but the code under them names nothing, so a reader has to keep a mental table that maps b_2 to the engine and a_2 to a scene.

The cause is the naming of the engine API, not the logic. So I rename at the engine's surface and then follow the rename through every caller. b_2 becomes Engine, with getInstance() for f(), a public listeners collection with add for G.a, and changeScreen for the one-argument a. a_2 becomes Screen, and its start hook f() becomes onStart(). org.aldatro.a.d.a.b becomes ScreenTransition. org.aldatro.b.a becomes EventListener with onEvent, and org.aldatro.b.b becomes Event with getType() for b().

I could leave the engine alone and add friendlier wrappers or comments inside GameState. That would leave two vocabularies in the project, and the other scenes would still read badly. ModeSelectScene, MenuScene and StageSelectScene use the same calls, and also the scale fields, the click-event constant, getSource, the args array and the propagate flag. They need the same renames: Engine.scaleX and scaleY, CLICK_EVENT, event.getSource(), event.args, event.propagate, registerEvent, getScreenWidth, isVisible, and the Animation, AnimationButton, ImageSprite, Node and Layer types. Renaming at the source makes every caller consistent and lets the compiler find every use I miss.

The edge cases here are about overrides. LevelStart and MenuReturn override the start hook with @Override. If the base class method is renamed to onStart but a subclass still declares f(), the annotation stops the build, which is what I want. Without it, the old method would quietly stop being called and level entry would hang on an empty screen. Both classes must keep calling super.onStart() before switching. The same applies to onEvent: GameState has @Override, so a signature that still names org.aldatro.b.b will not compile. Each listener also has to stay registered in the engine's listener list, or the splash-over event never reaches GameState and the game stays on the splash.

Beyond the files I touch here, every other subclass of the scene class, every event listener, and every reference to the renamed engine members across the project still needs a look. That includes the widgets such as BackButton and OverlayPanel and the GameScreen that LevelStart builds. Any reflective or string-based lookup of these names would also break without a compile error, so I should search for one.

A test should pin down the observable routing. When the SplashScene.SPLASH_OVER_EVENT event is fired, the engine's current screen ends up as GameMenu. Entering LevelStart calls GameLifecycle.syncLevel and then switches to a GameScreen for GameLifecycle.chapter and GameLifecycle.level. Entering MenuReturn switches to state.context. Events of any other type are ignored by GameState. A clean build with all @Override annotations intact is itself a useful check.